The imports at the top of this Android activity file are out of order. The CoordinatorLayout and ProgressBar imports sit after the navigation imports instead of in their sorted places. The list should follow the usual lexicographic order so lint and import-order checks stay clean and future merges stay simple.

The import block is mostly sorted, from android.os through androidx.navigation and then com.google and org.greenrobot. Two entries break the order: androidx.coordinatorlayout.widget.CoordinatorLayout and android.widget.ProgressBar come after androidx.navigation.fragment.NavHostFragment. They were probably appended when those widgets started being used. I plan to move ProgressBar to follow android.view.View and CoordinatorLayout to follow androidx.activity.viewModels, ahead of androidx.core. That keeps a single alphabetical list with no grouping change.

This only moves import statements. Nothing is added or dropped, so the set of resolved symbols is unchanged, and the class body and any other files need no edits. Kotlin import order has no effect on behaviour, so there is nothing to pin down in a unit test. The check that matters is that the file still compiles and that ktlint or the IDE's optimize-imports leaves the block untouched.